Buttons across the app pick their look with bare numbers passed to setStyle: 0, 1, 2 and 3. A reader of SessionScreen or any other screen cannot tell what "setStyle(2)" means without opening the button class, and it is easy to pass the wrong number by mistake, which gives a button the wrong look. The screens should say which style they want in words, as primary, outline, ghost or danger, so that the intent is plain where the button is built. Every button must look and behave exactly as it does today.

In SessionScreen, the close button in the header calls setStyle(2). The previous and next controls and the "back" button on the completion card call setStyle(1). The pause button and the restart button leave the style at its default. Other screens follow the same pattern. AdhkarScreen picks 0 or 1 depending on the last category. RahiqScreen picks 3 or 0 depending on whether the reminder is enabled, and a comment in AdhkarScreen even has to explain the style in numbers ("gets style 0, and the rest get style 1"). The numbers carry meaning only inside Btn, so every call site is opaque, and nothing stops someone from typing 1 when they meant 2.

The fix I want is named int constants on Btn: PRIMARY for 0, OUTLINE for 1, GHOST for 2 and DANGER for 3. I read this mapping off how the screens use the styles. It still needs checking against Btn's own drawing code before I commit to it. Keeping ints, rather than switching to an enum, means setStyle's signature and its internal branching can stay as they are. It also means any call site I miss still compiles and keeps working, which lets me convert the files one at a time. An enum would be stricter but would force every caller and Btn's internals to change together. For a purely cosmetic cleanup that is more risk than it is worth.

In this file the change is mechanical. The close button becomes GHOST, and prev, next and back become OUTLINE. Nothing about layout params, click handlers, savePosition or the restart logic that clears index, finished and repsLeft should move. The pause and restart buttons keep relying on the default style. I should confirm in Btn that the default is the same value as PRIMARY, so that the names stay consistent. The same substitution goes into QuranScreen, AdhanScreen, RahiqScreen, LibraryScreen, TasbeehScreen and AdhkarScreen, and probably into other screens I still need to search for. Searching for setStyle with a numeric literal should find the stragglers. The ternaries in AdhkarScreen and RahiqScreen need the same mapping applied on both branches. The AdhkarScreen comment should be reworded to talk about primary and outline rather than style numbers.

Behaviour must be identical, so the main thing a test should pin down is that each constant equals the number it replaces. A small unit check that PRIMARY, OUTLINE, GHOST and DANGER are 0, 1, 2 and 3 would catch an accidental renumbering. Beyond that, a visual pass over the session screen and the other edited screens should show every button with its old look.